The quest task class for Ernest the Chicken still uses names that refer to a "trek". Its main loop is called runTrekLoop and its inventory check is called hasAllTrekItems, even though this class handles a quest and not a trek. The Knight's Sword quest class has the same problem with hasTrekItems. These names mislead anyone who reads or maintains the quest code. They should describe what the code actually does, and the behaviour should stay exactly the same.

In this class, runStep calls runTrekLoop inside a try block and returns constants[144] if an exception is thrown. runTrekLoop does the banking and GE offer handling first, then gates the quest steps on hasAllTrekItems and the value of progressVarp. hasAllTrekItems checks that the inventory holds each of the item ids built from constants[5], constants[6], constants[7] and constants[9]. Nothing here is a trek. The names look like they were copied from the Temple Trek helpers and never updated, so someone reading runStep gets the wrong idea about what runs.

I'll rename runTrekLoop to runQuestSteps and hasAllTrekItems to hasRequiredItems. Bodies, conditions and return codes stay as they are. hasRequiredItems is private, so its only callers are the two checks inside the loop: the "go to the nearest bank" branch and the "walk to startPoint when progress is 0" branch. runTrekLoop is public static, though. I still need to search the project for other callers, because any that exist would stop compiling after the rename.

I'm leaving TempleTrekHelper, AccBuilderTempleTrek and trekArea alone. They live in, or point to, shared code, and renaming them would reach well past this quest. TheKnightsSword gets the same treatment: its private hasTrekItems becomes hasRequiredItems at both call sites, so the two quests use one name for the same idea. No test should notice any difference. A simple check is that runStep still returns constants[144] when an exception is thrown, and that the required-items gate still gives the same result for an inventory that has every one of the four items and for one that is missing any of them.